The middle-flag value (kind 13, true when the screen is in landscape) is still only resolvable through the split-off kinds class, and that class stays out of the build until the nav HUD's and prompt cards' classes return. Kind 13 depends only on the landscape check, so it should resolve through the main resolver again, as kinds 15, 19 and 20 already do.

Today ValueResolverKinds holds the constant MIDDLE_FLAG and a case 13 that asks ViewPropertyFactory.isLandscape(context) and returns the result as a Boolean. Its header says the class is out of the build until classes such as TurnCardLayout and NavHudController come back. Case 13 touches none of those. It has the same shape as the hub's case 15, which returns the negation of the same landscape check. So kind 13 is stranded for no reason, and any caller asking the hub for it probably reaches the AssertionError default. I move it back the way 15, 19 and 20 were moved. I remove the constant and the case from ValueResolverKinds and narrow its header to "12 to 29 but 13, 15, 19 and 20". I could leave a forwarding stub in the kinds class, but keeping one home per kind matches the existing rule.

In ValueResolver I add the constant and case 13, with the body unchanged. I also update the comment above the constants and the comment in the default branch so both lists agree. References to ValueResolverKinds.MIDDLE_FLAG elsewhere still need a look. A test should check that kind 13 returns true in landscape and false in portrait, the opposite of kind 15, and that it no longer throws.